The preference-reading methods on PreferenceHelper carry an odd "2" suffix (getString2, getBoolean2, getLong2). The unclear names make call sites harder to read. They should read as plain getString, getBoolean and getLong, with every caller updated and behaviour unchanged.

PreferenceHelper wraps the default SharedPreferences. getString2 returns the stored string or null. getLong2 returns the stored long or 0. getBoolean2 takes a caller-supplied default. Nothing in the names explains the "2", so I am renaming them to getString, getLong and getBoolean. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but with only a handful of call sites a clean rename is simpler. It also avoids leaving two names for one thing. I still need to check that no overloads with the new names already exist in PreferenceHelper, because one could clash or be picked instead.

Every caller has to switch over. In SettingsFragment that means the country code read that feeds the settings row, and the one in showCountryDialog. Elsewhere there are CountryCatalog, PlayerHeadView, PlayerActivity, MainActivity, SettingItem, SearchFragment, GenreDetailFragment and TopChartFragment. Each call keeps its key and default, including loop_pref_key defaulting to true and settings_did_change_pref_key defaulting to true. A compile of the whole project is the real check that nothing still calls the old names. A small test should pin down that getString returns null and getLong returns 0 when nothing is stored.